The view fade helper no longer builds cleanly against the current Android SDK, because its animator listener callbacks declare nullable parameters that no longer match the platform's signatures. Kotlin code also wants to call the fade by passing the view as an ordinary argument rather than using the extension form.

`View.fadeAndChange` animates alpha to 0 and, in `onAnimationEnd`, runs `change` and fades back to 1 over 200 ms. Its anonymous `Animator.AnimatorListener` overrides every callback with `Animator?`. The newer SDK probably marks that parameter non-null, so these overrides no longer match and the code fails to compile. I'll change all four callbacks to take a non-null `Animator`. The bodies don't touch the parameter, so the fade itself behaves the same.

For callers that name the view, I'll add a top-level `fadeAndChange(view, change)` that just delegates to the extension. It needs `@JvmName("fadeAndChangeView")`: the extension already compiles to a static method taking a `View` and a function, and the new function has the same JVM signature. Without a distinct JVM name the two would clash, and Java callers of the extension would break. Call sites that should use the new form still need a look. A test should check that the argument form runs `change` and restores alpha exactly as the extension does.